Several account flows misbehave when the server is slow or unreachable. At start the welcome announcement is fetched in a way that holds the screen until the server answers. The heartbeat does not seem to recover once the server has been briefly unreachable. Quick start and registration give no feedback when the connection fails, so the player is left guessing. The wanted outcome: the screen stays responsive while the announcement arrives later, the heartbeat resumes after the server comes back, and quick start and register show "连接服务器异常！请检查网络后重试！" on failure and succeed on retry.

Right now the account tests assume the announcement is already on screen when the activity comes up. announcementIsShownAtStart reads ShadowAlertDialog.getLatestAlertDialog() straight after start and expects "欢迎来到坦克战争". That can only pass if the fetch behind handler message 26 completes before control returns, which means it probably runs its socket exchange on the main thread. Against a slow server that freezes the UI. heartbeatSpeaksOnceLoggedIn only checks the happy path, and quickStartRegistersNewAccount and registerChecksFormThenRegisters never exercise a dead server.

The likely causes are similar across the app's network code. The announcement socket call sits on the main looper. The heartbeat loop probably stops at its first exception instead of carrying on to the next beat. The quick start and register threads probably swallow exceptions without posting the connection-error toast (message 17). SetLayer already needs the same treatment: its catch block should send messages 1 and 17, and it should close the socket before the stream.

For the announcement, I want message 26 to start a worker that talks to the server and then posts the dialog back to the main thread. Just adding a read timeout is not enough, because even a short timeout still blocks drawing. For the heartbeat, the loop should catch failures per beat and keep going, not rebuild the thread from the outside. For quick start and register, the catch paths should raise the same toast the login button already raises, so all three flows behave the same.

There are edge cases to cover. A slow server must not replace the dialog early, but it must replace it once it answers. The test holds the reply on a latch, idles the main looper, and checks that the old notice is still there. It then releases the latch and waits for "slow". For the heartbeat, the test runs a server socket for 61 seconds that accepts and immediately closes each connection, with a 1-second accept timeout. That way every beat in that window meets a broken peer and none blocks forever. After that it restores serverport to the real server, sets p.online false, and expects the heartbeat to bring the player back. Retry matters too: after message 17, switching serverport back to port and pressing again must reach StorageLayer.

Other places have to follow. Since the dialog now arrives asynchronously, ServerTestBase should wait for the announcement in setup, or every test would race it. The Launcher run should poll for the dialog, idling the main looper. Reading the dialog text keeps coming up, so I'll add a small notice() helper that tolerates a null dialog; backAsksToExit can use it too. Making a port with no listener also repeats, so a serverGone() helper will build and close a ServerSocket and point GameActivity.serverport at it. BattleTest gets a matching dead-server case.

The tests should pin down four things. The announcement does not hold the screen and later updates from the server's answer. The heartbeat outlives a run of failed beats. Quick start and registration each show "连接服务器异常！请检查网络后重试！" against a dead port and then succeed once the real port is restored. The login test reuses serverGone() for its existing message 17 check.